The code that drains a paged query into a list is inconsistent across the app. UserManager calls Iterators.takeItems. Other classes use ResultLists.toList, PageUtils.takeItems or IteratorUtils.takeItems. The remote service method the app calls is now invoke, not call. I want UserManager to build against the current library, using the same "take up to N items" helper as the rest of the app and the current remote call name. Its favourites lists and its user-info update should behave exactly as they do today.

UserManager has three favourites queries, for Course, Poi and ZcPlan. Each one gets a PagedIterator from ts.queryFavorites. When the result is non-null, it passes the iterator to Iterators.takeItems with Integer.MAX_VALUE and then closes it through CursorList.closeQuietly. It returns null when the cursor is null. The user-info update builds three Option objects and sends "modifyUserInfo" through the remote service's call method. It returns true only when response.isSuccess().

The other classes that change alongside this one and drain a paged query all move to AbstractPagedIterator.takeItems in com.norsato.tern.ext. That includes the search activities, the message service and the favourites loader. Several of them already call it with a limit, such as 20, on a PagedIterator or QueryResult. I am following that same helper here rather than keeping Iterators or writing a local drain loop. One shared helper means every caller has the same semantics for the limit and the iterator.

The remote service's method is invoke in the sibling backend class, so I rename call to invoke here too. The arguments stay the same.

Behaviour should not change. The limit stays at Integer.MAX_VALUE, the null-cursor branch still returns null, and the cursor is still closed after the list is taken. Removing the Iterators import matters so nothing references the old class.

A test should check three things:
- each favourites method returns every stored item for its type;
- each returns null when queryFavorites yields null;
- the modify call reports success or failure from the response flag.

I still need to check the files not in this change for leftover Iterators or call uses.